Every UI test that touches the user store has to build UserModelRepository and wire its model, social and friend strategies by hand before anything loads. Signing in should be enough for the app to install these strategies for the signed-in user, so screens such as the Me tab work without that setup.

Today MinePageTest creates the repository itself and calls setModelStrategy with a UserModelStrategy and setSocialStrategy with a UserSocialStrategy. Only then does it put users on the backend and sign in. The other tests do the same: the friend list wires a friend strategy, the profile test a relation strategy, and the sync test a cavalier strategy. Without this, the Me tab probably has nothing to fetch profiles or friend counts through. That means the real app depends on wiring that only tests perform, which is the actual gap. Once login installs fresh strategies for the current user, and logout or a new login replaces them, this test can drop the manual setup and its imports.

What stays is the body: seeding uids 3301 to 3303, logging in, and checking the Me tab's counts. This test's assertions should not need to change. It should now prove that a plain login is enough. A separate test should confirm that signing out and back in installs new strategy instances rather than reusing old ones.